The login screen no longer builds against the current shop view model. It still uses the old member names for the "login screen is open" flag and for the shop's base URL, and those names no longer resolve. The screen should compile again and behave exactly as before. That means the flag tracks whether the screen is resumed, and the forgot-password and registration links open the same shop pages.

Today LoginFragment sets `shopViewModel.loginOpen` to true in onResume and back to false in onPause and onDestroy. It builds the forgot-password and register URLs by appending "account/forgotpassword" and "account/register" to `shopViewModel.baseUrl`. The view models now expose these members differently. The open flag is a boolean called `isLoginOpen`, and the base URL is reached through a `getBaseUrl()` call rather than property syntax. Probably `getBaseUrl()` is now declared as an ordinary function, so the `baseUrl` property access no longer resolves. The other fragments already call it as `getBaseUrl()`, so I follow that instead of adding a `baseUrl` alias back to the view model.

This is a rename only. The lifecycle rule stays the same: the flag is true only while the screen is resumed, and pause and destroy both clear it. The URL suffixes and the reset of the `forgetClick` and `registerClick` LiveData after navigating also stay the same. The same rename has already been made wherever `baseUrl` and the old getters were used, in HomeFragment, AccountFragment, AccountViewModel and ShopFragment. Any other reader of `loginOpen` still needs a look. A test should check three things. First, `isLoginOpen` is true after resume and false after pause or destroy. Second, the forgot and register clicks navigate to nav_shop with the base URL plus the expected path. Third, each click flag is back to false afterwards.